The server "delete" action in the action runner does the wrong thing: it selects the server instead of removing it from the list. The snippet-removal and tab-switch actions also need to work reliably, so that deleting items and switching terminal tabs behave as users expect.

In ActionRunner's dispatch, code 4 casts the holder to App and calls servers.select with the payload Server, so a delete request just changes the selection. The fix is to call remove on the same store. The fallback branch casts the holder to a bare ServerStore before removing a Snippet. Since the store is generic, I will give the cast its type argument, ServerStore<Snippet>, so the remove call is typed for snippets rather than relying on a raw cast.

Code 5 calls selectTab(tabId) on a ChoiceHandler, so that needs to exist. I will add a small extension in app.ui that looks the tab up by tabId in terminals.tabsFlow.value and passes it to terminals.selectTab. If the tab has already been closed, firstOrNull yields null. I still need to check that terminals.selectTab accepts null and does something sensible with it.

Tests should pin down three things:
- Action 4 removes the server from app.servers and leaves the selection alone.
- The else branch removes the snippet from the store.
- Action 5 with a stale tabId does not crash.